The paging tests that simulate a lost network page keep one Device and call StubServer.down directly from Java between runs. The outage should be expressible as a step in the device script, so each scenario reads as one script and runs in one call.

Today the collect-list test in OrdersTest builds a Device and runs the setup. It then calls StubServer.down("activity/collectList") and runs the scroll and the footer click, capturing that output as lost. Next it calls StubServer.down() to restore the server and runs the pull, scroll and show. ListsTest and MessagesTest repeat this pattern. The outage lives outside the script, which splits one scenario into several run calls and several output strings. I want a down step in Device that passes its remaining words on to StubServer.down, so a bare down with no paths restores the server, as the empty call does now. The Device doc comment lists the steps, so it needs the new entry too.

Once the whole run is one string, the footer assertion can no longer use endsWith on a separate lost output. It becomes contains on s. The tests should still pin down that clicking loadmore_txt during the outage answers "not clickable now". They should also check that after the pull and scroll the missing rows appear, for example row 6 being 春游华山 after 大雁塔夜游.